RoutineFragment doesn't work as a normal AndroidX fragment. It extends an oddly named base type, `b.j.a.d`, and its hooks have single-letter names like `f0`, `g0`, `r0` and `w0`. As a result it either fails to build against the real `androidx.fragment` and Google Mobile Ads libraries, or its overrides are never called.

It should behave like a standard fragment. It should inflate the routine list, load the banner ad, pause, resume and destroy the ad with the fragment, and open WordActivity on a tap. The sibling routine fragments need the same treatment so the app builds and runs on the current libraries.

Right now RoutineFragment extends `b.j.a.d`. Every framework interaction goes through short names whose meaning is unclear from the names alone:
- `f0(LayoutInflater, ViewGroup, Bundle)` returns the inflated view.
- `g0`, `r0` and `w0` each call super and then forward to `adView.a()`, `adView.c()` and `adView.d()`.
- `n()` and `g()` supply a context and the host activity.
- `o1(intent)` launches WordActivity.
- The ad setup calls `c` and `d` on `AdRequest.Builder` and `b` on the AdView.
- The AdListener overrides `f` and `k`, both empty.

None of these match the public AndroidX Fragment or Play Services ads API. So the class can't be compiled against those libraries, or at best its overrides would never be invoked.

The fix is to move the class onto `androidx.fragment.app.Fragment` and map each name to the real API by its shape and use:
- `f0` takes inflater, container and saved state and returns a View, so it is `onCreateView`.
- `n()` is used where a Context is expected, so it becomes `getContext()`.
- `g()` is used to reach `getSharedPreferences` on the host, so it becomes `getActivity()`.
- `o1` starts an activity, so it becomes `startActivity`.
- For the ads, the builder calls become `addTestDevice` and `build`, and the load becomes `loadAd`.
- The three teardown and lifecycle calls become `destroy`, `pause` and `resume`.
- The listener's two empty callbacks become `onAdClosed` and `onAdLoaded`.

I keep that mapping identical across every fragment, so the same short name always becomes the same real method.

`g0` is the one I weighed most. It could be `onDestroy` or `onDestroyView`. The existing comments talk about it running "without a view" and rely on the null guard for that case, which fits the whole-fragment teardown. I map it to `onDestroy`, pair `r0` and `w0` with `onPause` and `onResume`, and keep the `adView != null` guards as they are.

I'm deliberately not restructuring anything. I could move ad setup out of `onCreateView`, or pass data to WordActivity through intent extras instead of committed preferences. Either would mix a behavioural change into what should be a pure API alignment. The order inside `onCreateView` stays: find the banner, set up ads, read prefs, build the list, create the adapter, attach the single-column GridLayoutManager. The existing comments depend on that order, for example that `prefs` is set before any click can reach `onItemClick`.

On edge cases, `getActivity()` and `getContext()` are nullable in AndroidX. Here they are only called from `onCreateView` and from a row-click handler, and both run while the fragment is attached. `startActivity` on a detached fragment would throw, but clicks only come from rows in this fragment's own view. The `@SuppressLint("NewApi")` annotation stays unchanged.

Beyond this class, RoutineDay7Fragment, RoutineDay7Fragment2, WorkoutDay7Fragment and probably other fragments share the same base type and short names, so they need the identical mapping. One of them also imports from `models` and `adapters` packages that are now `model` and `adapter`, so the imports across the project probably need a look too.

A test should launch the fragment in a fragment scenario and check three things:
- The RecyclerView exists with an adapter and a one-column GridLayoutManager.
- Tapping a row commits to the "spWords" preferences and starts an intent targeting WordActivity.
- Moving the fragment through resumed, paused and destroyed states reaches the overridden hooks without throwing, including when the layout has no banner.